On the goods comment screen, a failed request for comments (a network error, or a reply whose code is not 200) leaves things broken. After a network error the pull-to-refresh spinner never stops, and after any failure the load-more spinner keeps going and the page counter stays advanced, so the next attempt skips a page. Separately, the star-rating bars can show the wrong fill when counts are large. Failures should leave the list ready for a clean retry, and the bars should reflect the real counts.

In the comment request callback, `onRequestSuccess` calls `refreshLayout.finishRefresh()` before checking `code`, so the refresh spinner stops on any reply. The comment above it says it stops only on success, which is wrong. A non-200 code then does nothing else, and `onRequestError` is empty. So a transport error leaves the refresh spinner running, and neither failure path calls `finishLoadMore()`. `pageNum` was probably bumped before a load-more request, and it is never rolled back, so a retry would ask for the next page and skip the one that failed. I want one small helper that both failure paths call. It stops refresh and load-more and steps `pageNum` back only when it is above 1, so the first page is never pushed below 1. Calling `finishRefresh()` twice on the non-200 path should be harmless, but that is worth confirming with the refresh library. I also need to fix the misleading comment.

For the bars, `progress` is set before `max`. A ProgressBar clamps progress to its current max, so a grade count above the old max (the default, or a smaller total from an earlier load) gets cut off and stays that way after `max` grows. Setting `max` first avoids this. Tests should cover: an error during load-more stops both spinners and restores the page number; a non-200 reply on page 1 keeps `pageNum` at 1; and a grade count above the old max fills the bar correctly.